The emoji text watcher compares EmojiCompat load states and replace strategies against bare integers such as 0, 1 and 3. Its comments then have to explain what "state 1" or "states 0 and 3" mean. This makes the code hard to read and easy to get wrong if anyone edits it. The watcher should say which load states it acts on, and which replace strategy it uses by default, in terms a reader recognises from the EmojiCompat API. Behaviour must not change: new text is processed once loading has succeeded, a pending or unstarted load waits for the init callback, and other states are ignored.

Right now the watcher works on raw numbers. The replace-strategy field starts at 0. processEditText only does work when the state it is passed equals 1 and the EditText is non-null and attached. onTextChanged switches on getLoadState() with a case for 1 that processes the inserted range, and cases for 0 and 3 that register the init callback. The init callback calls processEditText with a literal 1. The comments exist only to translate these numbers, and they add little once the code names the states itself.

My plan is to replace each literal with the matching EmojiCompat constant. That means REPLACE_STRATEGY_DEFAULT for the field, LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0 and LOAD_STATE_DEFAULT for 3. I then rewrite the comments to describe intent ("a finished load", "a load still running or not started") and drop the numbers. I am choosing the library's own constants over private ones in this class. The switch cases must be compile-time constants, and EmojiCompat's static final ints meet that. A local copy could also drift from the library's meaning. A separate helper or enum would add indirection for no gain.

The mapping has to stay exact. I need to confirm that SUCCEEDED is 1, LOADING is 0, DEFAULT is 3 and REPLACE_STRATEGY_DEFAULT is 0 in the EmojiCompat version the project uses. Otherwise the switch quietly changes meaning. The default branch still ignores everything else, which probably includes a failed load. The null and isAttachedToWindow guards in processEditText stay as they are. The selection save-and-restore around processing also stays the same. Other files are doing the same cleanup at the same time: SDK checks become Build.VERSION_CODES, update checks become AppUpdateType and UpdateAvailability, and a style id becomes an R reference. Those changes don't depend on this one.

A test should pin down the dispatch. With a succeeded state, typing calls process over start to start+count with the configured max count and strategy. With loading or default states, the init callback is registered and nothing is processed. Any other state does nothing. onInitialized should process an attached EditText and skip a cleared reference.